The view injectors look up views by raw integer ids such as 2131361924 instead of resource names. Those numbers silently go stale whenever resources are regenerated, and then binding breaks or picks the wrong view. The injectors should refer to views by their named ids so lookups stay correct.

ActivitiesDetailActivity's injector binds refreshLayout through findRequiredView with the literal 2131361924 and attaches the onClick listener to the view with id 2131362223. These literals are whatever the resource compiler last assigned. Any change to layouts or ids can renumber them, and the injector would keep pointing at old values with no compile error. The same 2131361924 shows up across the other activity and fragment injectors for the list, so the problem is project-wide. I'll replace these literals with R.id.listview and R.id.fab_refresh and import com.dalvonix.care.R. Then the compiler ties each lookup to a real id, and a missing id fails at build time.

The descriptive strings and the DebouncingOnClickListener wiring stay as they are. I'm only swapping the lookup keys. The same edit goes into the sibling injectors, such as TopicActivity, MineFragment and RankingFragment. A test should inflate this activity's layout and check that refreshLayout is a PullToRefreshListView and that clicking fab_refresh reaches onClick.